The coordinate parsing in MyCT repeats the raw literal 1e6 wherever latitude and longitude are turned into scaled integers. The scale factor should have a single named definition, so the conversion reads clearly and stays consistent with the other places that use the same micro-degree scale.

Right now, when a JSON track object is parsed, "Lat" and "Lng" are read as doubles with optDouble and a default of -999.0. The double is kept in dlat and dlng. Only when the value is above -999.0 does the code also store it as an int multiplied by 1e6. The comment above explains the one-million scaling, but the number itself is written inline twice. That makes it easy for one site to drift from the other, or from any code that later divides by the same factor. I'll replace both literals with a MILLION constant, probably a static final double on the class. I need to check whether it already exists; if not, I'll declare it.

Keeping it a double matters. The multiplication must stay in floating point before the (int) cast so the truncation works exactly as it does now. The -999.0 sentinel check stays the same. The related pagination code already moved in the same direction, using pageLength instead of a bare 20.0. A test should check that 51.5 still becomes 51500000 and that a missing Lat leaves lat untouched.